The thread dump diagnostics have several problems. A compressed dump given by its path under /webapps is not found, because that path is not resolved against the work directory. Reading a dump leaves the file open. A dump file that cannot be read adds an empty thread to the stats. When one file holds two dumps, the blank lines after the first dump's deadlock wipe out its summarized deadlock list. Each of these should work correctly.

For a path ending in .gz, the reader builds the uncompressed name by cutting off the suffix. It then checks whether that file exists. A path like /webapps/logs/..._td.txt.gz is treated as absolute, though, so the check looks at the filesystem root and not under Config.getWorkPath(). When the path starts with "/webapps", I'll prefix the work path to tempPath. That way the same compressed dump gives the same parse result whether it is named by its full path or by its webapps path. Separately, the BufferedReader over path is opened in a plain try and never closed. A try-with-resources fixes that, and the file is closed on both normal and error exits.

Both parsing loops add info to the list when they reach the final line. If the file could not be read or no thread header was ever seen, info is probably still null, so a null entry ends up in the list. Adding the condition info != null on the last-line step prevents that.

In the deadlock summary, a blank line stores dealockList under key and sets the list to null. deadlockFound stays true, though, so the blank lines that follow probably hit the same branch and store null over the list that was just saved. Resetting deadlockFound there ends the section properly. Tests should check four things: that the gz webapps path gives the same parse result as the full path, that no open descriptor to the dump remains, that stats with a missing extra file equal stats without it, and that a file holding two dumps back to back keeps the deadlock-1_deadlock-2_ list.